The paint routine of WrappedText uses local names that say nothing about their meaning. The anchor flags passed to drawString are called mode, the font height is called adj, half of it is called offset, and the centred icon's x coordinate is called valX. Anyone changing the line spacing or the icon layout first has to work out what each name stands for. The variables should be renamed to describe their roles, and the text must draw exactly as it does today.

In the paint routine, adj holds font.getHeight(). offset is adj / 2, and yval advances by it when a lines entry is null, which a comment describes as the half-height blank line from "\n". yval advances by the full adj after each drawn line. mode is horizontalAlignment combined with Graphics.TOP and is the anchor passed to every drawString call. In the centred branch, valX is the x at which the icon is drawn. offset is the worst of these names, because to a reader it suggests a horizontal shift and not vertical spacing. I will rename them to lineHeight, halfLine, anchor and iconX.

A renaming tool would do the same job, but I will check each use by hand. The references sit in several branches: the icon-above-text branch, the beside-icon branch with its getHeight() + y + 5 test, and the plain branch. Missing one reference would fail to compile, so nothing can change silently. xval, yval and all the arithmetic stay exactly as they are, including the + 5 gaps and the integer halving. This is the same kind of cleanup other widgets are getting. For example, ItemListForm and ScrollItemList are moving their own drawString flags to the name anchor. Keeping one name for one idea is therefore worth the small churn.

No behaviour changes, so a test only needs to show that rendering is the same. Painting a text that contains a blank line, with and without an icon, under each horizontal alignment, should give the same drawString coordinates and anchors as before. This matters most for the half-line advance and the beside-icon x offset.